The networking layer's abstract request manager is typed against opaque single-letter classes such as `h.O` rather than the real HTTP client types. This makes the API unreadable and hard to maintain, and it blocks using the standard OkHttp library directly. Its contracts should be expressed with the actual OkHttp response type so callers and implementations line up with the library.

Right now `RequestManager` imports `h.O` and uses it as the response type parameter for `DataRequestHandler`, `KeyRequestHandler`, `ResponseHandler`, `UserRequestHandler` and `ParamRequestHandler`. It is also the callback type in `sendParams` and `sendKeys`. It is unclear what `h.O` is by name, but from how it flows through the request callback and the interceptors it is probably the client's response class. So I am retyping the abstract class against `okhttp3.Response`. The alternative would be to keep the cryptic types and add wrappers, but that only hides the problem. Switching the generic argument at the root keeps a single consistent type throughout.

This is a signature change on a public abstract class, so everything that implements or consumes it has to move together. `OkHttpRequestManager` needs the same `ResultCallback<Response>` signatures and real `OkHttpClient`/`Request` builders. `RequestCallback` has to implement `okhttp3.Callback`, and both interceptors have to implement `okhttp3.Interceptor`. Any other handler implementations or callers probably still need a look. A compile check across the module is the main test. Beyond that, a request through `sendParams`/`sendKeys` should still deliver a `Response` to the callback on both success and failure.